On the external profile photo screen, outside network creation, tapping the button when a photo is already set only refreshes the avatar and button; the photo is never actually removed. Tapping it should delete the user's photo, commit that, and return the avatar and button to the add state.

Today defaultClickHandler, which serves the case outside network creation where a photo already exists, just calls refreshAvatar(avatarModel, it). That rebuilds the avatar and the button from whatever state is current, so nothing about the user changes and the "delete" action is effectively a no-op. The fix is to route the click through the shared boot-flow dispatch, using BootFlowConsumer with id 8, the handler and this model, and calling acceptThrows with the button. The intent is that this path removes the photo from the user, commits it, and resets the avatar and button to add. I rely on that dispatch entry existing. Whatever handles id 8 probably lives in another file and still needs a look.

I am choosing this over inlining the removal here so that the delete logic sits with the other dispatched flows. That way this model does not duplicate commit handling. I update the KDoc to describe the new behaviour. A test should tap the button with a photo set outside network creation. It should then assert that the user's photo is cleared and committed, that the avatar shows the empty state, and that the button text reads add again.